Several game-client classes, including CleanTasks, ActivityTheme, ActivityHelper, Skill and Bless, each carry their own private copy of one request routine. It sends a message, waits for the reply, reads a leading result byte, and shows the server's error text when that byte is negative. The copies are nearly identical, and some call sites write the same steps out inline. Any fix or change to how result-bearing replies are handled has to be repeated in every copy, and the copies can drift apart. One shared behaviour is wanted so that every such request treats failures the same way.

Today CleanTasks has a private static request(Message) that calls MsgHandler.waitForRequest. It returns null if that fails, fetches MsgHandler.getReceiveMsg, returns null if there is no message, and reads a byte. When the byte is negative it alerts with the following string and returns null. Otherwise it returns the message positioned just after the result byte. doEnter, doMissionView, doEnterReward, the chapter-list call and the reward getter all go through it and then parse the rest of the body. ActivityTheme, ActivityHelper and Bless hold the same body. Skill has a boolean variant, doResultRequest, plus one more inline copy in its learn path.

The real cause is missing shared infrastructure. Each class grew its own helper because MsgHandler only offers the two low-level steps. I'm putting a single waitForResult on MsgHandler with exactly these semantics. It returns null on send failure, on a missing reply, or on a negative result (after alerting), and otherwise returns the reply past the result byte. I'm not keeping a base class or a utility per package, because MsgHandler already owns waitForRequest and getReceiveMsg, so it is the natural home. The boolean variant collapses into a null check at the call site. In CleanTasks every call site already checks for null and parses from the current position, so swapping the call keeps behaviour as long as the new method consumes the result byte and the error string the same way.

Other files need the same replacement. Paged lists such as Bless's history also repeat the start/num shorts and the total read into setTotalNum, so that is worth factoring as well. Any now-unused UIHandler imports should be checked. A test should check four cases: a zero or positive result returns the message positioned at the first body field; a negative result returns null and surfaces the string; a failed send returns null; and a null receive returns null.